The traffic push notification obtains its NotificationManager through an unclear helper, `y.l(ctx)`, in a package named `kotlin.collections`. The other push messages do the same. The code should obtain the system service through a standard, readable AndroidX lookup, so the notification path is clear to maintainers.

Right now TrafficManagerPushMessage posts its notification with `y.l(ctx).notify(...)`. The name `y.l` says nothing about what it returns. I can only infer it is the NotificationManager from the `notify` call with an id and a builder. The import `kotlin.collections.y` sits in a package that has nothing to do with notifications, which makes it misleading. The feedback, child protection, green network and SMS push messages use the same helper, and the clipboard copy code uses its sibling `y.k`. So I will replace all of them together, and that helper can probably go once nothing else references it.

I'll use `ContextCompat.getSystemService(ctx, NotificationManager::class.java)` because it is the standard typed lookup and backports cleanly. The alternative is `ctx.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`, which the toast code in `c` already uses for the layout inflater. I prefer the typed form. It returns a nullable value, and I use `!!`, because the notification service always exists on a device and the old call site was not treating it as nullable either. Nothing else in the call changes: the notification id, the "TrafficManager" builder and the PendingIntent request code stay the same. A test should check that a traffic push still replaces the previous notification under the same id.